On the futures trading page, switching the position mode to Hedge and confirming goes through at the exchange, but the user gets no sign of it. No "mode changed" message appears, and the mode button does not show the new mode. The page should confirm the change the way the leverage change already does, and then show Hedge on the mode button. Separately, nothing checks that an isolated position's margin can be added and removed from its margin sheet. That flow should be covered, including the amounts the position row shows afterwards, so a break in it gets noticed.

Today `FuturesViewModel` sends `setPositionMode` and subscribes with `createObserver(positionModeResult)`. The result lands in a LiveData, and the existing test in `FuturesPositionCloseTest` only waits for `getPositionModeResult().getValue().isSuccess()`. That proves the request succeeded, not that the user saw anything. The leverage step just above it waits for the `app_futures_change_leverage_sucess` toast, and the mode change has no equivalent. As far as I can tell, nothing on the page shows a success toast or refreshes `mbtMode` from `positionModeResult`. That is the gap the user feels.

The view model already routes other calls through `FuturesCallback`. I want to subscribe the position-mode request with `FuturesCallback(this, 4)` so it goes down the same handling path as the other futures actions. I still need to check what type 4 does in that callback: that it shows `futures_change_mode_success` and refreshes the mode, so the button text becomes `trading_futures_mode_hedge`. The alternative is to add an observer on `positionModeResult` in the fragment that toasts and relabels the button. That would duplicate logic the callback probably already centralises, so I'd rather not. I also need to check whether anything else still observes `positionModeResult`, since it will no longer be fed from this call.

The test then asserts what the user sees rather than the LiveData. It waits for the toast text to equal `futures_change_mode_success`, and for `text(page.binding.mbtMode)` to equal the hedge label. This pins down both halves: the confirmation and the visible state.

For margin, I'm adding `isolatedMarginAddedAndRemoved`. It logs in and sets BTC-PERP to isolated directly through `FuturesApi.changeMarginType`. It opens a long with the existing `openLong` helper, launches `MainActivity` and goes to the futures tab. It then waits until the position row exists and its `tv_futures_add_margin` control is shown. That control presumably only appears for isolated positions, so it doubles as a check that the margin type took. Next it adds 100 and expects the row's margin to read 100, then removes 10 and expects 90. Comparing with `compareTo` rather than `equals` avoids trouble with scale in the `BigDecimal` parsing.

A `changeMargin` helper drives the `DialogChangeMargin` sheet. It taps the row's add-margin control and waits until `tvCanAddCollateral` has text, so we know the available amount has loaded. It asserts that `rbAdd` is checked by default. For removal it taps the "Remove margin" label and waits for `tvCanRemoveCollateral` to fill. It types the amount, waits for `mbtOk` to be enabled, and taps Confirm by its label. It then waits for the `app_post_success` toast and for the sheet to go away, and resets `ShadowToast`. The reset matters because both calls expect the same toast text: without it, the second wait could pass on the first toast.

The row's margin is read from `tv_collateralInUse` by stripping commas and taking the first decimal number. That way a currency suffix or a thousands separator doesn't break the parse. If there is no row, or no number, it returns null, and the wait simply keeps polling. Finding the sheet filters on a visible view, so the dismissed sheet is not picked up again when the helper runs the second time.